Every view binding class, including NavListScreenBinding, looks up its child views through a helper called `A_2.l` in `kotlin.collections`. The name says nothing about what the call does, so anyone reading a bind method has to go and look up the helper. The lookup should instead be done through a helper whose name states that it finds a child view by id. It should behave exactly as it does now, and the same name should be used in every binding class.

In the bind method, each child view (appbar, navigationBar, recyclerView, refreshLayout, stateView) is fetched from rootView by a numeric id through `kotlin.collections.A_2.l`. The result is cast to the expected view type and checked for null. A null result breaks out of the `missingId` block, and `id` is left pointing at the view that was missing. The root is cast to LinearLayout in the middle of this sequence. The code works, but `A_2.l` gives a reader no hint that it is a child-view lookup.

My plan is to call the lookup through `ViewBindingHelpers.findChildViewById`. It would stay in the same package and take the same arguments, rootView and id. I am not changing the control flow, the casts, the null checks or the order of lookups, so a missing view is still reported under the same id. Editing the call in place is simpler than inlining `rootView.findViewById` into each binding, because every binding already calls one shared helper.

Other bindings make the same call: RefreshListBinding3, RefreshContentBinding, PageWithNavBinding and RecyclerListBinding3, which uses nested ifs rather than breaks. They all need the same rename, and any remaining callers of `A_2.l` still need checking. A test should confirm two things: a complete layout still binds, and removing one child makes bind fail with the id of that missing view.